The star animation code and its completion callback use names that mislead readers. There is a millisecond deadline called an "index", a boolean named "aBoolean", and a bare -1 for an endless repeat. The completion interface's parameter is also misspelled. The press feedback listener calls a delay "pressedAt" and computes a rect it never uses. The names should say what the values mean, with no change in behaviour, so the animation and touch code is easier to follow and maintain.

In StarAnimator's frame task, advanceFrame multiplies currentSequence.getFrameMs() by frameIndex and compares elapsedMs against the product. That product is a time in milliseconds, not an index, so I'll call it dueMs. The completion path passes a flag through onPostExecute into onComplete that means the run finished without being cancelled, and "completed" says that better than "aBoolean". The OnCompleteListener interface should be updated with it. Its parameter is the misspelled completeSucces, and its doc comment echoes that name, so both become "completed" to keep implementers and the interface consistent. The repeating animator gets setRepeatCount(ValueAnimator.INFINITE) rather than -1, and I'll reword the comment so it doesn't repeat the magic number.

In PressFeedbackListener, pressedAt really holds the hold delay (200 or 0) set by setHoldDelayEnabled, so holdDelay fits. outInsideRect is filled by getGlobalVisibleRect and never read, so both it and that call can go. The Drawable import looks unused too, though I should confirm that before dropping it. Everything else here is a pure rename, so no behaviour should change. Existing tests for frame timing, onFinished being fired only on completed runs, and the hold-delay highlight should pass as they are.